The course-list paging contract is tied to the course screen's view interface, so that interface can't also serve the trial-driven course screen and the category picker. Any screen wanting a paged course list must take on course-screen duties it doesn't need. Paging should be usable by any screen.

Today CoursePresenter holds a CourseView and keeps paging state in its ProductListP response between calls. CourseView is about to mean something else: a course screen driven by TrialPresenter, extending TrialView, which CategoriesPresenter also uses for requestDataFinish and showToast. If CoursePresenter stays bound to it, every paged list would have to implement trial-screen callbacks, and the course screen would have to carry paging callbacks. I could add the paging methods to CourseView, but that keeps the coupling I want to remove. Instead I give the paged list its own small interface extending BaseView, with dataChanged(isEmpty), getDataSuccess and getDataFail. CoursePresenter's field and constructor then take that interface.

The rest of the presenter probably calls only those three methods plus what BaseView offers, but I still need to check. Every screen that builds a CoursePresenter has to implement the new interface instead of CourseView. A test should use a fake view and check that a successful page calls getDataSuccess and dataChanged with the right empty flag, and that a failed one calls getDataFail.